A vehicle's year, built from the GraphQL vehicle status fragment, can come out as a decimal string such as "2019.0" instead of "2019". It should always be stored as a plain whole-number string, so that displays and anything comparing or parsing the year behave correctly.

In the constructor that takes `graphQLFragmentVehicleStatus`, `setYear` receives `String.valueOf` of a conditional: the boxed `year` when it is non-null, otherwise the int literal 0. The field is probably a floating-point wrapper such as Double. If so, Java's numeric promotion in the conditional widens the whole expression to double, even the 0 branch, so the string picks up ".0". Calling `intValue()` on `year` makes both branches int, and `String.valueOf` then yields "2019" or "0". I prefer this over building the string from the boxed object or stripping the suffix afterwards, because it fixes the type at its source and keeps the null fallback as it is.

For edge cases, a fractional year is truncated toward zero, which is acceptable for model years, and null still gives "0". If `year` turns out to be an Integer, the call is harmless. A test should check that a fragment with year 2019 gives "2019" and a null year gives "0".